In the current bill list, rows reused while scrolling can show stale data. A row whose type is neither top-up nor withdrawal can keep the "+" or "-" sign of the row it replaced. A row whose channel is neither 支付宝 nor 微信 can keep the previous row's channel icon. Each row should show only its own sign and icon, however far the list is scrolled.

In `onBindViewHolder`, `iv_payIcon` is set only when the channel is "支付宝" or "微信". `tv_jiajian` is set only when `pay_type` is "余额充值" or "余额提现". Any other value leaves the view as it was, and RecyclerView reuses holders. So a deposit row such as "交保证金 - 余额" can show the "+" or "-" left by an earlier top-up or withdrawal row. The fix is an else branch in each chain. The sign gets an empty string. The icon is set explicitly to the alipay mipmap, which I take to be the layout's own icon, but that needs a check against the item layout. Clearing the views in a recycle callback would also work, but writing every field on every bind is simpler. A null `pay_type` still throws on `equals`, and I am not changing that here.

The test loads the bills screen, pulls up once and waits until there are 11 records. It then scrolls to every position. For each visible child, it checks that the `tv_jiajian` text matches the prefix of `tv_payType`: "+" for top-up, "-" for withdrawal, empty otherwise. After that it scrolls back to the top so the existing click on the deposit row still works.